The category goods fetch captures the HTTP status code and message in local values on every request, though they are only needed for the null-body error. Drop that extra bookkeeping and keep the error text exactly as it is now, matching the other fetch actions.

Right now FetchCategoryGoodsAction reads response.code() and response.message() into code and message right after the call. Their only use is inside the use block, to build the Throwable when body is null. That is two extra locals on the success path for nothing, and the same pattern is copied across the other goods fetches, so I want all of them cleaned up the same way. Reading the status directly from response where the error is thrown is the simplest fix. These are plain status-line getters on the same response object, so the values, and the message text "httpCode: …, httpMessage: …, response body is null", should come out identical.

Calling them inside the use block should be harmless, since they probably do not touch the body stream. Nothing else in runCatching changes, including the !! on fromJson for a literal JSON null. A test should check that a null body still fails with that exact message and code, and that a JSON null still yields a failure.